Code that writes the user's coin balance into the local migration database reaches it through more than one class name. This fragment uses `MigrationDatabase`, and elsewhere code uses `DatabaseMigrator` with `setCoinCount`. The balance write should go through one consistent entry point across the app, so the stored coin count comes from one place and callers stay easy to follow.

In this fragment, two success paths parse `coinNum` from the server result and store it in two places. They call `AppPrefs.setDudianbiBalance` and then `MigrationDatabase.getInstance(getContext()).setCoinNum(currentDian)`. Another activity does the same job through `DatabaseMigrator.getInstance(this).setCoinCount((int) f)`, so the same write goes through two class names and two method names. I am standardizing on `MigrationHelper` with `setCoinNum`. Here that only means swapping the import and the two call sites. The argument is already an int and the method name already matches, so nothing else in this file moves. The `success` check and the swallowed exception stay as they are.

`MigrationHelper` needs to expose `getInstance(Context)` and `setCoinNum(int)`. I also still need to search for any remaining `MigrationDatabase` or `DatabaseMigrator` references so the old names can go. A test should confirm that a successful result with `coinNum` updates both the preference and the database value through the helper.